In MainActivityTest, two tests build the main screen the same way a member reaches it in the app. Each opens the splash, tells it the start-up work found a member (navigate with 6), then opens MainActivity from the intent the splash started. These three steps are copied into each test, and the explanatory comment sits on only one copy. I want this routing written once and reused, so each test reads as what it checks and any future change to the path is made in one place.

Right now aLinkedCardShowsOnTheHomeCardsAndItsBarcodeCountsDownFromFiveMinutes and theVisitStoreButtonOpensTheStoresOnceAndLeavesNoLoadingViewBehind each repeat the same three steps. They open SplashActivity through StandIns.open with an empty Intent, call splash.navigate(6), and open MainActivity from shadowOf(splash).getNextStartedActivity(). Only the first copy carries the comment explaining that 6 means the start-up work found a member. If a third test needs this path, or the splash routing changes, the copies can drift apart.

I'll add a private static helper next to openAsMember, which already opens the activity a different way. It will return the MainActivity reached through the splash, and the comment about 6 moves onto it so the magic number is explained where it's used. I'm keeping it separate from openAsMember rather than merging the two. These tests probably depend on going through the real splash routing, while openAsMember builds the activity another way. Folding them together would change what the other tests exercise.

Anything test-specific stays in the tests. The first one links a card beforehand, wraps the work in try, and calls StandIns.settle() after opening. The second waits for the action buttons. Since the helper only covers the opening, the order of operations in each test is unchanged. There's no production code change, so the check is simply that both tests still pass as before. That confirms the helper yields the same activity the inline steps did.